CatalogRefreshAction in app.catalog3 still types its content-kind field and constructor parameter as app.catalog.Kind, and its index states as z0.MutableIntState. The neighbouring actions in the same package (EnterTitlesAction, FocusCardFunction) and the catalog content code now use app.catalog.ContentType and androidx.compose.runtime.MutableIntState. Callers therefore cannot pass the same values to all of these actions. The refresh action should accept the same content-type and int-state types as its siblings, so the catalog screen builds and wires them consistently.

CatalogRefreshAction captures a long list of screen state: the UiState, the CatalogViewModel, the ChannelPageStore, several MutableStates, two MutableIntStates (categoryIndex and a second one passed as mutableIntState2), a kind, list and grid scroll states, and requester maps. Today the kind is declared as app.catalog.Kind and the int states as z0.MutableIntState. EnterTitlesAction and FocusCardFunction take a very similar run of arguments and declare these as app.catalog.ContentType and androidx.compose.runtime.MutableIntState. The code that builds all of these actions probably hands the same objects to each one, so the refresh action is the one left out of step.

I only want to change types here, not behaviour. So I switch the two imports and retype the kind field and the matching constructor parameter to ContentType. categoryIndex, mutableIntState and mutableIntState2 pick up the new MutableIntState through the import alone. The field name kind and the order of the constructor parameters stay as they are, because callers pass arguments by position and the invoke logic reads these fields. MutableState stays on z0, as it does in the sibling actions. I do not add a bridge or conversion from Kind, since every sibling already takes ContentType directly and a second type would only let the mismatch come back.

Whatever builds CatalogRefreshAction still needs a look to confirm it passes a ContentType and the compose MutableIntState. So does any code inside this class that switches on or compares kind against Kind constants. The check to run is that the catalog screen compiles with all three actions built from the same variables. A refresh should still reset categoryIndex and reload the items for the same content type as it did before.